The remote auth data source no longer builds against the updated shared base and HTTP-client libraries. The `Failure` result type and the helper that turns a file into a multipart part have both changed shape. Sign-up with an avatar, sign-in, email validation and the user-exists check must keep behaving exactly as before. The auth module also has to compile and pass its use-case tests again.

The shared libraries are being reworked. `Failure` now appears to take a single type parameter instead of two, and the file-to-multipart helper has a new name. `RemoteAuthDataSource` still uses the old forms. `signUp` builds the avatar part with `toPart(AVATAR, AVATAR_EXTENSION)`. The three private mappers (`AuthResultMapper`, `ValidationResultMapper` and `UserExistsResultMapper`) each test `result is Failure<*, *>`, which no longer matches the class's arity. The fix is mechanical. I call `filePart` with the same `AVATAR` name and `AVATAR_EXTENSION`, and I match on `Failure<*>`. I'm not wrapping or aliasing the old names, because the use cases are moving to the new vocabulary at the same time: `Unexpected(cause = …)`, the extension form of `convert`, and `BadRequest.code`. A compatibility shim would only keep two conventions alive.

The behaviour of each mapper stays as it is. A failure is cast through unchanged, and success becomes `Success(true)`. The exception is `UserExistsResultMapper`, where a `BadRequest` failure still means "user doesn't exist" and maps to `Success(false)`. The null-safe call on `input.avatar` also stays, so sign-up without a picture still sends no part. The new `AuthUseCasesTest` should pin down three things: signing up with a real temp avatar file succeeds, signing in afterwards works, and a wrong password is refused. I should also check whether other data sources still use the two-parameter `Failure` or the old helper name.